The verification screen builds all of its dialogs through builder calls with single-letter method names. Examples are the change-number confirmation, the "try again later" and "send code again via" prompts, the service-unavailable dialog with its Feedback button, and the login-failed error. In these calls it is impossible to tell a title from a message, or a positive button from a negative one, without checking argument types. Sibling login screens have the same problem. I want these screens written against the normal, readable dialog and SDK API with unchanged behaviour. The successful-verification path should also finish the login flow through the launch screen's proper entry point.

Right now every dialog in VerifyActivity relies on overload shapes to mean something. builder.a(int) sets the title, but builder.a(int, listener) adds the positive button. builder.b(int) or b(String) is the message, while b(int, listener) is the negative button. builder.d(array, listener) fills in the list items, and builder.a() with no arguments builds the dialog. Reading onChangeNumber or the case 5 branch means mentally resolving each overload, and one wrong guess turns a message into a title or swaps a Cancel button to the wrong side. The readable names the framework documents are setTitle, setMessage, setPositiveButton, setNegativeButton, setItems and create, and I want the code to say exactly that.

I am translating each call one-to-one rather than restructuring the dialogs. I could fold the repeated "minutes to wait" formatting into a shared helper, and the case 5 branch here duplicates what BaseLoginActivity.showServiceUnavailableDialog does. But VerifyActivity extends BaseActionBarActivity, not BaseLoginActivity, so reusing that method would mean moving code between classes. That is a separate change with its own risk. Keeping the translation mechanical makes it easy to confirm that each dialog keeps its title, message, button sides and listeners.

Several details have to come through intact. In onChangeNumber the confirm text is the title, Cancel is the negative button with a null listener, and Change_number is the positive button that calls finishWithCancel. In onResend the rate-limited dialog has a formatted String message, and the other dialog sets its items from R.array.get_code_via. The comment there notes that index 0 means SMS and every other index means a call, and that mapping must stay. In case 5 the message comes from either the String overload or the resource-id overload depending on AccountManager.canRequestAuthCode(). Feedback stays negative and starts FeedbackActivity, and OK stays positive. The setCanceledOnTouchOutside(true) calls on the built dialogs stay where they are. showErrorDialog passes a String message. I also notice the local named retrySeconds actually holds getRetryMinutes(). That is only a naming oddity and I am leaving it alone here.

On success the code removes the listener, calls AccountManager.login(1), and then calls LaunchActivity.launch(this). I want that last step to go through LaunchActivity.finishLogin(this) instead, since this call finishes a login rather than opening the launch screen from scratch. I still need to confirm that finishLogin exists with that signature on LaunchActivity, and that other callers that complete a login use it consistently.

The same cleanup has to happen in the related files. BaseLoginActivity has identical dialog builders, plus phone-number parsing that uses unclear class names and should use PhoneNumberUtil and Phonenumber. LaunchActivity2 has Facebook login code that should use CallbackManager, LoginManager, FacebookCallback and LoginResult. SignupActivity has Account Kit result handling and action bar calls, which become getSupportActionBar and setTitle. The AlertDialog.Builder import in each file probably needs checking, so the readable method names resolve against the same builder class as before.

A test should pin down observable dialog content. For each path it should check the title, message text and button labels, and confirm that the positive and negative sides have not swapped. The rate-limited path should show the formatted minute text, and the service-unavailable dialog should show the right message for each canRequestAuthCode() outcome. Picking item 0 in the resend chooser should request SMS, and any other item should request a call. Pressing Feedback should launch FeedbackActivity, and confirming Change_number should end the screen as cancelled. A successful verification should log in and hand off to the launch screen exactly once.